The robo portfolio list adapter is called PortfolioAdapter2. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name that matches the fragment that shows it, so the code is easier to read and to search.

PortfolioAdapter2 shows pending orders and portfolio items together in one RecyclerView. PortfolioProductFragment builds a new one from the current lists on every refresh. The "2" suffix gives no hint of that role. Naming the adapter after the fragment, PortfolioProductAdapter, makes the pairing obvious. Moving the adapter file to the new name keeps the Kotlin convention of one file per class name.

The rename is purely mechanical, and behaviour must not change. In this click listener, only the import and the Companion reference change. The launch call, its argument mask and the null check on productCode stay the same. Because the Java listeners refer to the nested ProductViewHolder, OrderViewHolder and Companion types, every one of them has to follow: PortfolioItemClickListener, PortfolioDetailClickListener and PortfolioItemDetailClickListener, plus the fragment. I still need to search for other references, such as XML, reflection or string names. No new test is needed beyond a clean compile and the existing portfolio list behaving as before.